The game screen code keeps several core counters under short, meaningless names. One is the bot answer delay, `rt`. One is the current right-answer chain, `bank`, and the sum it is worth, `tb`. Another is the count of questions asked so far in a round, `not`. The bank button, the answer handling, the bot timer and the question picker all read these fields, and misreading any of them is easy. Please give them names that say what they hold, and keep the comments in step with them. Game behaviour should stay exactly as it is.

Four fields in this activity carry names that hide their purpose. `rt` is set each turn to `rand.nextInt(5) + 6`, and `Cikl` uses it to build `botTimer` with a length of `rt*800` ms, so it is the delay before a bot answers. `bank` grows by one on each right answer in rounds 1–5 while it is below 5, and it drops to 0 on a wrong answer or when the bank is taken. That makes it the current chain length. `tb` is set to `bank * 1000`. The bank button adds it to `score` and `count_bank` and shows it in `textb`, so it is the unbanked chain sum. `not` is set to 0 in `Skizb` and `SkizbFinal`. `ShowArc` increments it and then uses it to index `rr`, so it counts the questions asked in the round.

The worst of these is `bank`. The game also has a bank button, `count_bank` and `ShowBank`, so `bank` reads like the banked total when it actually holds the chain. `not` reads like a negation. I'll rename them `botDelay`, `chain`, `chainSum` and `asked`. These names match how the comments already describe the values: the chain grows, the sum is chain × 1000, and the delay is a multiple of 800 ms.

I'm choosing a plain rename over a restructure, such as pulling the chain logic into its own class, because the request is for readability with no change in behaviour. A rename keeps every expression the same. The declaration order and initial values also stay put: `botDelay=8`, `chain=0`, `chainSum=0`, `asked=2`. Fields like `tiv`, `hert` and `pul` are just as opaque, but I'll leave them out of scope so this stays easy to review.

Every use has to move together, along with the comments that name the old identifiers. That covers the doc comment on `rr` that mentions `rr[not]`, the bank button comment about adding `tb`, the chain comment's "bank × 1000" example, the bot delay comment, and the comments in `Skizb` and `ShowArc`. I'll search the file for each old name as a whole word. `bank` appears inside `count_bank`, `butbank` and `ShowBank`, and `tb` and `rt` are short enough to match other tokens. Only standalone uses should change. Because the rename is confined to private fields, nothing outside this class should reference them, though a project-wide search is cheap to confirm.

Some odd behaviour stays as it is, and I won't change it here. The wrong-answer branch clears `chainSum` twice. The comments say `asked` starts at 0 and that the first question is `rr[1]`, so `rr[0]` is never read. The `rr` comment still says `asked` starts at 1 while the code sets it to 0. I'll keep that wording and not touch the logic it describes.

No unit tests cover this activity, so the check is behavioural. Bot waits should still fall between 4.8 and 8 seconds. Three right answers in rounds 1–5 should still show 3000, and the chain should stop at 5. A wrong answer should reset the shown sum to 0. Taking the bank on the player's own turn should add the sum to the score and clear it. Questions should still come from `rr` starting at index 1. A clean compile with no leftover references to `rt`, `tb`, `not` or the standalone `bank` is the main mechanical check.